The cart method called `removeProduct` never removes anything. It only puts a product into the cart, so callers such as the extras flow read as if they were deleting the item. Rename it everywhere so the name says what it really does and matches its behavior.

In `CartController`, `removeProduct` only adds. A product with a nonzero `numberOptions` is cloned and put into the cart as a separate copy. One without options is added once, and later calls change nothing. Quantity is never touched. The doc comment has to warn "despite its name", and `ExtrasPresenter.onValid` has to note that it "only adds". That shows the name is the problem and the logic is fine. I'm renaming it to `putProduct` on `CartInteractor`, on its override, and at the call site in the extras-group code where the menu product is set to quantity 1. The behavior stays exactly the same.

`ExtrasView.removeProduct` has the same misleading name, but it does something else. It stores the product and hands it to the adapter for display. So it should become `showProduct`, covering `ExtrasActivity` and `onTotalPrice`. Naming both methods "put" would blur the difference between them. The other callers of the interactor method still need a check so nothing is left pointing at the old name. A test should confirm that an option product still adds a new copy on each call and a plain product is added only once.